Some view models import EventBus event classes under local aliases: LoginSuccessEvent is imported as UserLoginEvent, and ChangeVipStatusItemEvent as VoiceItemEvent. The alias hides which event a subscriber listens for. Handlers should name the real event types so readers and searches find them directly. Behaviour must not change.

VoiceChangeViewModel imports event.LoginSuccessEvent as UserLoginEvent. Its userLogin subscriber takes that alias and calls viewModelAction?.onLoginSuccess() on the main thread. HomeViewModel does the same with the login event, and it also aliases app.voice.event.ChangeVipStatusItemEvent as VoiceItemEvent. A search for LoginSuccessEvent therefore misses these handlers, and "UserLoginEvent" looks like a separate class that nobody can find. EventBus matches a subscriber by the parameter's real class, not by the name in the source, so dropping the alias changes nothing at runtime. The handlers still receive exactly the same events.

The fix is to import each class under its real name and use that name in the parameter types. I'll keep the method names and parameter names as they are, since only the alias misleads. A local typealias would not help, because it is still a second name. In this file, the import and the userLogin signature both change. Other files that use these aliases probably need the same edit, and a project-wide search for each "as" import is still needed. No new test is needed beyond a compile and the existing subscriber behaviour.